Moving several launcher items at once builds its own database values (container, screen, cell X and Y) instead of going through the same placement logic used when a single item is moved. The two paths can drift apart, so batch moves should save positions exactly like single moves.

In the batch update loop inside LauncherModel, every item that has a real id gets its screenId overwritten when the caller passes a non-negative screenId. A ContentValues holding CONTAINER, SCREEN, CELLX and CELLY is then filled in by hand and queued next to the item id in mIds and mValues. That duplicates the single-item move path, which I expect already goes through a shared helper that updates the ItemInfo fields and builds the ContentValues. Any extra handling there (for example special cases for some containers) would be skipped in the batch path.

I'll call placeItem with the item's own container and cells, passing screenId when it is at least 0 and item.screenId otherwise. The mutation of item.screenId must survive, so I still need to check that placeItem writes the screen back onto the item and returns the values rather than saving them right away. Items with NO_ID are still skipped. A test should move several items with a fixed screenId and with -1, then check both the stored rows and the in-memory items.